NotificationDetailFragment, like several other fragments in the app, talks to its Fragment base class through short, unclear member names. It stores its arguments with e(args), builds its view in a two-argument a(...), reads arguments from a field q_2, reaches the host through i() and resources through j(), and clears state in b(). Nobody can tell which lifecycle callbacks these are, and the fragment cannot be maintained or reviewed. It should use the standard support Fragment API and keep its current behaviour.

Right now newInstance puts notificationId and notificationHeading into a Bundle and hands it over with e(args). The view-building override reads the bundle back from this.q_2, defaulting each key to "". It finds the DrawerLayout on i(), builds the LoadingDialog from i(), and in one error path pulls a string from j(). A second override, b(), calls super.b() and then nulls context. These names tell a reader nothing. From how they are used, they are clearly setArguments, onCreateView, getArguments, getActivity, getResources and onDetach.

I'm switching to the named methods rather than wrapping the short ones in helpers. A wrapper would keep the unclear calls in place and would not make the overrides match the real lifecycle signatures. The view override needs the full onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) signature so @Override binds to the actual framework callback. The method body stays the same: same layout, same "" defaults, same drawer lookup on the host activity. onDetach keeps calling super before clearing context. The sibling fragments, EventDetailsFragment, JobCardDetailFragment2 and TractorInstallationCertificateFragment, get the same treatment, including onAttach and onViewCreated. The rest of the project probably still needs a sweep for other fragments using the short names.

A test should create the fragment through newInstance and check that getArguments returns both values. It should check that missing keys come back as "" after onCreateView. It should also confirm that onCreateView runs when the fragment is attached to a host with a drawerLayout, so the drawer and loading dialog are built from that activity.